The HTTP layer's response wrapper still uses a provisional name with a "2" suffix. Every parser, request and task type in the code base spells it that way. The response type should take its plain, canonical name everywhere, including this image disk cache parser. That way callers and implementers use one consistent type and the code stays readable. Behaviour must not change.

This cache implements Parser<InputStream, HttpResponse2<Bitmap>>. Its parse method saves the incoming stream under the current url, reloads the bitmap, and wraps it with setData. Only the type name is the problem, and the same type threads through the whole http layer: BaseRequest.execute returns it, HttpTask stores a Parser of it, and ImageFileLoader, ResultParser and NetworkFetchTask all declare it. A partial rename won't compile, because HttpTask's converter field must accept these parsers with exactly matching generic arguments. So I change the import, the implements clause, the parse return type and the local allocation to HttpResponse together with those other files.

I rename rather than add an alias or subclass, because a subclass would break the generic parameter matching in Parser. The class definition itself presumably gets renamed elsewhere, and that still needs a look. Saving, loading and setData in parse stay exactly as they are. A compile check is the real test. Beyond that, a test could confirm that parse still returns a response whose data is null when saveImage fails.